The view lookups in PrivateAlbumFragment hand back results whose nullability Kotlin no longer treats as guaranteed, so the setup code and the tips and decrypt dialogs do not line up with how the results are used. Fields like bottomView and decryptionButton, and locals like title or confirm, are all used as non-null straight away. If a layout ever loses one of these ids, I want the failure to happen at the lookup, not later somewhere far from the cause. I want the same treatment in the other fragments and custom views that do this, so the codebase stays consistent.

In onSetupExtra the fragment assigns bottomView, decryptionButton, deleteButton, decryptionLayout, deleteLayout, noPhotosLayout and privacyHint from view.findViewById. It then immediately uses some of them, for example calling setBackgroundResource on bottomView. The uninstall-tips dialog and the decrypt dialog do the same with local values. Each inflates a layout, looks up the title, content, confirm or cancel views, then sets a text colour or a click listener on them. The gift branch also looks up iv_gift_cover, registers it as a lifecycle observer and makes it visible. Every one of these call sites assumes the lookup succeeded.

The need comes from findViewById's return type. Once it is seen as nullable, which probably follows from nullability annotations on the platform or androidx signatures, the properties and chained calls here no longer type-check cleanly against it. The code treats the result as T, but the type system now says T?. I want the code to state its real contract: these views are required parts of layouts this fragment inflates itself, so a missing one is a programming error.

I am choosing a non-null assertion at each lookup. The code suggests other ways. Safe calls (?.) would make a missing view silently skip its colour or listener, which hides broken layouts behind a dialog that does nothing. Declaring the fields nullable would spread ?. through every later use in the fragment, and the fields are plainly required. requireViewById would express intent well, but it depends on the API level the project targets, and that still needs a look. Moving to view binding is a much larger change than this calls for. With an assertion, a bad layout fails with an NPE at the exact line of the lookup. Nothing else in the code paths changes.

A few edge cases need care. The gift view is only looked up inside the DeviceChecker.isDeviceSupported() && !GiftUtils.isGiftLoaded() branch. The assertion therefore only applies when the gift entry is actually shown, and a layout without iv_gift_cover on unsupported devices is still fine. The tips dialog calls alertDialog.show() before its content is set, while the decrypt dialog calls setContentView before showing. That ordering matters for window behaviour, and I am not touching it. The lookups in both dialogs run against the freshly inflated rootView or contentView, not the dialog's window, so the assertions hold regardless of when show() runs. For the cancel button the assertion has to sit on the lookup itself, before the chained setOnClickListener, so that the receiver is non-null.

The same pattern appears in RecycleBinFragment, BottomControlBar and SearchResultFragment, and probably in other views with bottom bars or dialogs. They should get the identical treatment, so no file keeps relying on an unchecked result. While I am in them I want to check each gift or dialog branch to make sure an assertion is not placed on an id that a given layout variant legitimately omits.

For tests, I want to inflate the fragment's layout in both light and dark themes and run onSetupExtra. That should confirm every required view resolves and each field is assigned without throwing. The decrypt and tips dialogs should be opened and their buttons clicked, to check that the listeners are still attached. A test against a layout missing one of the ids should fail with an NPE at lookup time rather than at a later interaction.